The target lock can let a writer and a reader in at the same time. Acquiring the writer lock first checks for existing reader locks and only afterwards creates its own lock file. Acquiring a reader lock checks for a writer and only afterwards creates its own file. A reader and a writer that start at nearly the same moment can each miss the other and both proceed. Mutual exclusion between readers and a writer must hold even under that timing.

At present the writer path lists the locks directory, rejects any reader lock belonging to another session that `m_resolver.resolveConflict` cannot clear, and only then calls `createLockFile` on the writer file. The reader path checks whether the writer file exists, is owned by someone else, and cannot be resolved, and only then loops creating `READER_PREFIX + s_sessionID + "_" + n` files. Because both sides check before they publish, there is a window where a writer has scanned and found no readers and a reader has checked and found no writer. Then both create their files. The fix is to publish first and check second on both sides. Whichever file is created second, its owner's check will see the other. At worst both see each other and both back off, and that is acceptable.

So the writer creates its lock, scans readers, and deletes its own writer file before throwing `notAvailable` on a conflict. The reader creates its numbered file, then checks the writer, and deletes its own reader file before throwing. Own-session readers stay excluded by the `s_sessionID` prefix test, and a writer owned by our session is still tolerated by the reader. The writer-versus-writer case is unchanged, since `createLockFile` is still the arbiter. A test should interleave the two paths, for example through a resolver callback, and check that they never both succeed. It should also check that a failed attempt leaves no stray lock file behind.